BaseDialogFragment's lifecycle overrides carry the unclear names C and z. They should override the real DialogFragment callbacks. Then the cached views are cleared when the dialog's view is torn down, and the soft keyboard is kept hidden once the activity is created.

Today BaseDialogFragment overrides two methods named C() and z(bundle), and each calls super with the same name. The body of C() casts this to DatePickerDialogFragment and clears its viewCache. The body of z(bundle) sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. These names do not match anything on androidx DialogFragment, so they probably never run as lifecycle callbacks. If they don't run, the view cache keeps stale View references across view recreation, and the keyboard setting isn't applied.

By their bodies, C is the view-teardown hook and z the activity-created hook taking a saved-state Bundle. So I rename them to onDestroyView and onActivityCreated and keep the bodies unchanged. The unchecked cast to DatePickerDialogFragment stays as it is. DatePickerDialogFragment reads views through cached(), so once the cache is cleared, later lookups go through findViewById again. A test should check that viewCache is empty after onDestroyView. It should also check that the window's soft input mode is always-hidden after onActivityCreated. Other callers of C or z, if any, still need a look.